PossibleBuyerAdapter still reaches avatar helpers and the image loader through their old entry points, the Kotlin file facade ImageUtilsKt and PanameraImageLoader's companion getInstance(). Other call sites now use the renamed helpers and accessor, so this adapter no longer lines up with them. It needs to move over so it keeps compiling, with no change to how avatars look.

Right now the adapter picks an avatar resource in the bind code. For a user whose id equals "-1" it calls ImageUtilsKt.getUserAvatarRes(user). Every other user gets com.norravia.pk.R.drawable.pic_avatar_0. It then passes the photo URL, or null when the user has no photo, to PanameraImageLoader.Companion.getInstance().loadPlaceholderWithOptions, along with ImageUtilsKt.buildImageOptions(avatarRes). The image helpers have moved to ImageUtils2, which the new category holder already imports for getCategoryIcon. The loader's companion accessor is now getLoader().

This is only a rename, so I swap the import and the three call sites and leave the logic alone. The "-1" check, the pic_avatar_0 fallback and the null photo URL all stay as they are. I am not adding any Java-friendly shims, since the other callers are being moved in the same way. I still need to check two things. First, that ImageUtils2 exposes getUserAvatarRes and buildImageOptions as static-callable from Java with the same signatures. Second, that getLoader() returns an object whose loadPlaceholderWithOptions behaves like before. A test, or at least a compile check, should show two things: a "-1" user still gets the helper's avatar as the placeholder, and other users still get pic_avatar_0.